The order list toggles its empty-state and data layouts with bare integers 8 and 0 passed to setVisibility. A reader has to remember what those numbers mean. The calls should read as the named visibility states, with no change in behaviour.

When orders load on a fresh load (the branch that clears the list first), the callback hides mLayoutNoData and shows mLayoutData if the list is non-empty, then notifies the adapter. Otherwise it shows the no-data layout and hides the data layout. Both branches pass literal 8 and 0, which stand for View.GONE and View.VISIBLE. The same literals appear in other activities, such as the goods detail and phone-change screens, so this is one part of a wider cleanup.

I'll swap each literal for its View constant and leave the branching untouched. I keep GONE rather than INVISIBLE because 8 is GONE, and using INVISIBLE would change layout spacing. The View import probably needs checking in this file. No new test is needed beyond confirming that an empty response still shows the no-data layout and a non-empty response still shows the list.